Dialog setup code builds its data-binding objects through a low-level internal inflate call. Each one passes a raw layout id, a null parent, a false flag and the default component, then casts the result. We want every dialog to use its binding class's own inflate entry point, so the code reads clearly and cannot get out of step with its layout.

In ListPickDialog2 the constructor reads DialogListPickBinding.variableId into a local that nothing uses. It then calls ViewDataBinding.inflateInternal with R.layout.dialog_list_pick, a null parent, false and DataBindingUtil.getDefaultComponent(), and casts the result to DialogListPickBinding. The cast and the hard-coded layout id are exactly what the generated binding class already supplies. The null-check message even says "inflate(activity.layoutInflater)", which shows the single-argument inflate was what was meant. I'll replace the call with DialogListPickBinding.inflate(layoutInflater) and drop the unused variableId local.

The same pattern appears in many dialog sites, such as ConfirmDialog, SelectJobUserDialog, LossRecordResponsibleDialog and the payment and inventory dialogs, so they should all move together. A few of them keep a stray static-field read, or a leftover `component` local in LossRecordResponsibleDialog, which still needs a look. ReportFragment can use the three-argument inflate(layoutInflater, null, false), which is equivalent.

Behaviour should not change: the dialog still wraps binding.getRoot() in a centred ViewDialog. A quick check is that each dialog still opens with the expected layout.